Small static helper classes for string joining, equality checks and hash combining are scattered across the codebase, so call sites use different helpers for the same job. Callers should reach one shared utility class instead, so helper usage is consistent and easier to maintain.

Right now TmdbCountryDto.toString imports StringConcat and calls StringConcat.join with the literal pieces and the code and name fields, ending with ")". Its sibling DTOs use StringJoins, DataClassHelpers, ObjectUtils, IntHash or IntHashing for the same sort of work. The aim is to move every caller onto the single HashMath class, which already holds combineHash and other helpers. Here that only means swapping the import and the receiver of join. The argument order and the output text stay the same.

I'm keeping each helper's existing method name rather than renaming it to something more generic, so the move stays mechanical. I still need to check that HashMath exposes a join with the same signature and behaviour, including how null fields print. Every other StringConcat user, such as the codec string builder and TmdbContentRatingDto, has to move over too. A toString test should confirm the exact output "TmdbCountryDto(code=…, name=…)" is unchanged.